EditGroupTitleController.getInstance still accepts the older injector type, while the surrounding code's getInstance factories are moving to the newer injector interface. Callers holding the new injector can't obtain a controller cleanly. The controller's factory should accept the same injector type as the rest, so the migration stays consistent.

Right now EditGroupTitleController.getInstance takes an InjectorLike and builds a fresh controller each call, passing the injector to EditGroupTitleModule.provideDataStore. It isn't a singleton, so there's no ScopeGuard or double-checked locking to worry about, and the no-sharing behaviour stays as it is. The need is consistency. Other factories such as NetworkState, AvatarColors and GalleryLoader are moving their getInstance parameter to Injector2. Leaving this one on InjectorLike would force callers to keep both types around.

I'll swap the import and the parameter type rather than add an overload. An overload would keep the old type alive and muddy the migration. The catch is that EditGroupTitleModule.provideDataStore has to accept Injector2. That probably changes with the module, but it still needs a look. Every caller of getInstance also needs checking so it passes an Injector2. A compile-level check and a test that two calls return distinct controllers would pin down the behaviour.